The HTTP response parser uses the raw value Integer.MAX_VALUE in two separate places to mean "body runs until the connection closes." That meaning is implicit and the two uses can drift apart. Give the sentinel one named, documented definition that every use refers to.

Right now, when the Content-Length header is missing, the content-length getter returns 0 for status 204 or 304. For any other status it returns Integer.MAX_VALUE. Later, the body-reading loop compares contentLength against Integer.MAX_VALUE when a read returns nothing. An exact match logs "wrong length" and breaks out; anything else throws "body shorter than its content length". The two places agree only because they happen to write the same literal. A reader of the loop has to trace back to the getter to learn that this is a sentinel and not a huge real length.

I'll add a public static final constant on HttpResp with a doc comment and use it in both spots. Its value stays Integer.MAX_VALUE, so behaviour doesn't change. I'm keeping the int value instead of switching to something like -1 or a separate flag, because callers may size buffers or compare against it. Other code in the project that compares against Integer.MAX_VALUE for the same purpose still needs checking. A test should check three things: a missing header on a 200 response yields the constant, a 204 or 304 response yields 0, and a short body with an explicit length still throws.